The GeoMath helpers polynomialTerm6 and polynomialTerm7 have names and parameters (d, e, f, …, c) that hide what they compute. In the map-projection series they add the fifth- and sixth-power terms. They should be renamed so callers read as the formulas they implement, with no change in results.

Right now polynomialTerm6 returns d*e*f*g*h*i + c and polynomialTerm7 returns d*e*f*g*h*i*j + c. The number in each name counts the factors, not the power. In every call site I know of, in GeoFormat and CoordinateConverter, the first argument is a series coefficient (northingTerm6, eastingTerm5, lonCoef5 and so on). Then deltaLon or easting is repeated five or six times, and the last argument is the lower-order remainder. So one helper adds a coefficient times x^5 and the other a coefficient times x^6. I'll rename them addFifthPowerTerm and addSixthPowerTerm, with parameters coefficient, x1…x5 or x1…x6, and c.

I could collapse the repeated variables into a single x with Math.pow or a loop. That would change the floating-point order of multiplication, and the rounded easting and northing output might shift. So I'm keeping the explicit product in the same order. Every caller has to switch to the new names, and the other call sites still need a look. A test should check that known TM inputs still give the same rounded coordinate strings.